Two renderers, ClientBootstrap2 and CanvasRenderer, each keep their own copy of the camera's view and projection state. Each also has its own identical code for building the model-to-clip matrix, setting the camera, setting the projection, resetting both, and filling the pick matrix in drawShape. Any fix to that math or state handling has to be made twice and can drift between the two. Camera should provide this shared behaviour once, so that renderers inherit it and only supply what truly differs between them, such as the viewport used in hit testing.

Today Camera declares drawShape, setCamera, setProjection and resetTransforms as abstract. ClientBootstrap2 and CanvasRenderer each implement them word for word the same. Both hold a Bounds2 view and a Color2 projection field. Both have a toClip that combines the model transform with view, packs the 3x3 rotation and translation into a column-major 4x4 affine, and multiplies by projection. The only real difference is in hitTest: ClientBootstrap2 offsets by viewportX and viewportY and sizes from viewportWidth and viewportHeight, while CanvasRenderer uses width() and bufferHeight.

I'll move the two fields, toClip and the four method bodies into Camera as concrete, package-private members. Then I'll delete them from both subclasses. hitTest stays abstract and stays in each subclass, since it is where the viewport differs; it keeps calling toClip, now inherited. I considered a shared intermediate base class, but Camera is already the common parent and the state belongs to the camera concept. Any other Camera subclasses probably still need a look: they used to be forced to implement these methods and now silently inherit the defaults. If one of them relied on a different setCamera or setProjection, it should keep its own override.

Behaviour should stay the same. resetTransforms still replaces both objects instead of clearing them in place. setProjection still copies exactly 16 floats. setCamera still copies into the existing view. Subclass code that reads view or projection directly now resolves to the inherited fields. A test should check three things. First, after setCamera and setProjection, the matrix drawShape writes for a known transform equals projection times the model-view affine. Second, resetTransforms brings that result back to the identity-based value. Third, hitTest in both renderers gives the same answers as before for a fixed box and pixel.